Tapping a leave entry that has an attachment path but no file name crashes the student leave list. The attachment should still download when the model's file name is missing, with a missing name treated as empty instead of failing.

When a leave entry's file path is non-empty, the click handler passes `model.getFileName()` straight into `downloadFiles`. There the parameter `FILENAME` is copied into `fName`, and the code after that calls `contains` on it. That matches the existing comment's warning that the name must not be null. A leave record with a path but no file name therefore throws a NullPointerException. The path is checked for null and empty, but the name is not.

I'll normalise the name where it is first read inside `downloadFiles`, so a null `FILENAME` becomes an empty string. That covers every caller of the method instead of guarding only this one call site. I'll also update the comment at the call site so it no longer says the name must be non-null. I still need to check how an empty `fName` flows through the no-dot branch. It will probably become just a dot and the path's extension, which may or may not be an acceptable on-disk name.

A test should pin down three cases. A null file name with a valid path downloads without crashing. An empty name behaves the same way. A non-null name like "report" with ".../a.pdf" still resolves to "report.pdf".